Field types are compared against the bare numbers 0, 1 and 2 in the insert path and in many other classes. This makes the code hard to read and easy to get wrong. Every such check should name the type it means: string, integer or double.

In the insert path, when a field value is not the literal "null", the code picks how to parse it by comparing fieldStruct.fieldType with 0, 1 and 2. Zero keeps the raw string, one parses a Long, and two parses a Double. The only thing tying those numbers to their meaning is a comment. The same numbers are written out separately in update, select, where-clause checking, record utilities, create table and change field. A typo in any one of them would quietly send values down the wrong path.

I'll refer to the codes by name, as STRING, INTEGER and DOUBLE on YxrDataFieldStruct, wherever fieldType is set or tested. I'm keeping the int field as it is and not turning it into an enum, so stored table layouts and every existing comparison keep working. This is purely a renaming. Behaviour must not change: the names have to equal 0, 1 and 2 exactly. A test should insert, select and update one column of each type and check the values round-trip unchanged.